The star pickup sound is unreliable. When a pickup lands just as the star sound's stop delay runs out, the game can crash or the sound can be left in the wrong state. Each burst of pickups also leaves a background timer thread running for good. Rapid pickups should still extend one sound, with no crash and no thread pile-up.

Right now `playStarSound` runs on the game's thread, and the `TimerTask` built in `sheduleNew` runs on the `Timer`'s own thread. Both read and write `timer` and `couter` with no lock. The task sets `timer` to null and stops `SOUND_STAR_LOOP`. If that happens between the null check in `playStarSound` and its use of `timer` in the other branch, that branch can probably hit a null `timer`, or it can start or extend the sound just as it is being stopped. Also, nothing ever cancels the expired `Timer` after its task runs. Its thread stays alive, so a new one builds up every time the sound restarts.

I'll make `playStarSound` synchronized on the instance and wrap the task body in `synchronized (StarTimerSound.this)`, so clearing `timer` and checking it can't interleave. In `sheduleNew` I'll keep a final reference to the timer being scheduled. The task cancels that one, not whatever `timer` points to by then, which ends its thread. Inside the lock I call `SoundManager.stopSound`, which is also becoming synchronized. That is fine as long as `SoundManager` never calls back into this class, which still needs a check. A test should fire repeated `playStarSound` calls around the expiry time and check that nothing throws and that the number of live timer threads does not keep growing.